The paywall's restore-purchases and package-loading logic no longer fits the paywall view model, its UI state and the billing interface it now relies on. It still refers to the old state holder, the old package-loading call, two separate message kinds and a restore-only flag, so it no longer matches its surroundings. It should work against the current view model and state again. Loading, empty-list, missing-offerings, failure and restore outcomes should keep behaving as before, and a successful restore should leave the paywall the same way a completed purchase does.

In mode 0, RestorePurchasesCoroutine loads the packages. An empty list sets a no-products error and returns early, leaving products and selectedIndex alone. Missing offerings map to a resource message, and any other exception maps to its localizedMessage, or an empty string when that is null. In any other mode it calls restorePurchases. On true it logs "restore_success" and flags the restore. On false it logs "restore_no_active_subscription" and sets a no-subscriptions error. On failure it logs "restore_failed" with the message and shows the localized text, and a finally block clears the spinner. The problem is naming, not logic. PurchaseViewModel now exposes uiState, not state. BillingProvider offers getPackages, not loadPackages. PaywallUiState has no isRestored field, and errorMessage is a single ErrorMessage type whose constructors take either a resource id or a text.

So I only rename references, and I keep the control flow and the order of the catches exactly as they are. The specific missing-offerings catch still has to come before the general Exception catch. Resource errors become ErrorMessage(resId) and text errors become ErrorMessage(text); resolve chooses between them. For a successful restore I set purchased = true instead of adding a separate restore flag to the state. The purchase path already signals completion through purchased via copyOf, and the screen probably reacts to that field, so a second flag would need its own handling on the screen. I still need to check that nothing else reads a restore-specific flag. The exception type thrown for missing offerings is probably the repository's MissingOfferException, and the catch here should match it.

A test should pin down these cases. An empty package list gives the no-products resource error and leaves products and selectedIndex unchanged. Missing offerings give the no-offerings resource. A generic exception with a null localizedMessage gives empty text. A true restore sets purchased and logs "restore_success", and a false one gives the no-subscriptions error. isRestoreLoading ends up false after every restore outcome, including cancellation.